The driver-info button on the taxi ride screen has to keep opening the driver's details for the current ride, headed by the button's own text, once driver-info navigation no longer lives on RideActions. Losing that handler must not break the button or change what it shows.

Today the button calls rideActions.openDriverInfo with the localized "taxi.ride.driver.info" string. That method navigates to taxiDriverInfoRoute, passing TaxiDriverInfoArgs built from the ride id and that title. RideActions is losing openDriverInfo, along with its TaxiDriverInfoArgs import, and keeping only cancelRide. The button therefore needs another way to reach the same behaviour. I'll route the click through CallbackDispatcher, which handles the merged callbacks. I give it rideActions as the receiver, RideActions::class.java as the owner, the name and signature of openDriverInfo, an arity of 1, flags 0 and case 6, then invoke it with the same title string. I'm not keeping a thin wrapper on RideActions, because the point is to take that entry point off the class. The cancel button stays a plain method reference to cancelRide.

I still need to confirm that case 6 in the dispatcher really navigates to taxiDriverInfoRoute. It must take the ride id from rideActions' args and the title from the single argument it receives. A mismatch in the case number or arity would probably fail only at click time. A test should tap the button and assert that navigation targets the driver-info route with the current ride id and the untranslated-key-resolved title.